Several screens in the ui package pass bare Android integers where framework constants belong. Examples are -1 for a successful activity result, 0 for horizontal list orientation, 8 and 0 for view visibility, and a large integer for an intent flag. Comments are the only thing explaining them, so the code is hard to read and easy to get wrong. The meaning should be readable from the code itself, with no change in behaviour.

In the text editor fragment, the font list uses a GridLayoutManager built with orientation 0, and a comment explains that 0 means horizontal. confirmEdit ends with setResult(-1, new Intent()), and its doc comment notes that -1 is RESULT_OK. The filter, edit, main, done and sub screens follow the same pattern for results, visibility, permission grants and the clear-top flag. Nothing is broken at runtime. The values match the framework constants, but a reader has to trust the comments. I'll pass GridLayoutManager.HORIZONTAL and Activity.RESULT_OK and import android.app.Activity, since a Fragment doesn't inherit RESULT_OK. Activity subclasses can use the inherited RESULT_OK directly. Keeping the comments and the numbers would leave two things to keep in step, so the now-redundant remarks get trimmed. The doc text should say RESULT_OK instead of -1.

What matters is that every replacement is exactly equivalent. HORIZONTAL is 0 and RESULT_OK is -1, and the same holds for the other screens' View and PackageManager constants and the intent flag. The filter, edit and main screens need their own imports. A test would confirm that confirmEdit still reports a successful result and that the font grid still scrolls horizontally with three rows. Other files with the same pattern probably still need a look.